ProgressbarSwitch currently requires both its checked and unchecked background attributes in XML. If a layout leaves either one out, inflating the view fails, because the missing background resolves to an id of 0, which cannot be loaded as a drawable. Users should be able to omit one or both backgrounds and still get a working switch. That makes the attributes optional in practice, as most Android view attributes are.

Right now the constructor reads openBackResourceId and closeBackResourceId with getResourceId and a default of 0. It then passes both straight to getResources().getDrawable while building mStateListDrawable, with the checked state added first. When an attribute is left unset, the id is 0 and getDrawable throws, so the view cannot be inflated. The comment even states that both backgrounds are required for this reason. The fix is to guard each addState call on its id being non-zero, so an unset background simply adds no entry for that state. I could pick a fallback drawable instead, but nothing in the code suggests what a sensible default would be. Skipping the state keeps the behaviour honest: with nothing matching, the button shows no image for that state. The order of the checked and unchecked entries stays the same. I also need to reword the comment so it no longer claims both are required.

Edge cases: with both unset, the StateListDrawable is empty and still goes to setButtonDrawable. I believe an empty StateListDrawable just draws nothing, but that still needs a look. progressbarColor is loaded through getDrawable the same way, and I am not changing that here. A test should inflate the view with each background omitted in turn, and with both omitted. It should check that construction succeeds and that the provided state's drawable is still used.